The view-model store producers and similar supplier classes build on the unclear `AsyncNetwork$1` base and `AwsJsonToken` interface, exposing `onOptionsItemSelected()`. Callers expecting a standard Kotlin no-argument function can't use them directly. They should be ordinary Kotlin `Function0` lambdas with `invoke()`.

`TransferMenuActivity$ViewModelStoreProducer` extends `AsyncNetwork$1` and implements `AwsJsonToken`. Its only override, `onOptionsItemSelected()`, returns the `ViewModelStore` obtained from its `ViewModelStoreOwner` through `resolveParcelizer()`. The store is looked up at call time, not cached. The odd base and interface hide what this really is: a zero-argument supplier. Code expecting a Kotlin `Function0`, such as lazy view-model delegates, probably can't accept it. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The body stays exactly as it is. I won't add an adapter around the old interface, because that would keep the confusing type alive.

The same pattern runs through other producers: `TaskLoader`, `ComponentActivityLoader`, the ArcShapeView path factories, `HistoryFragment$OwnerProducer`, `SellConfirmationActivity$read`, `SelectDealershipActivity$Loader`, and the `withSocketBufferSizeHints` suppliers. They all need the same switch in one pass. Any caller still invoking `onOptionsItemSelected()` on these objects must move to `invoke()`; I still need to search for those callers. A test should confirm that `invoke()` returns the owner's current store on each call.